The vote result screen's pull-to-refresh list is wired up through unreadable one-letter members: the refresh-listener interface `a_2` and the end-refresh calls `i()` and `h()`. Callers should use the descriptive names of the pull-to-refresh library so the code stays readable and consistent with the other list screens.

VoteResultFragment implements PullToRefreshBase.a_2<ListView> as its refresh callback. After a successful load it calls listView.i() and listView.h() to clear the pull-up and pull-down refresh states. The comment beside those calls is the only clue to what they do, and the names say nothing about intent. The other users of the library (VoteFragment, VoteTextCommentActivity, NoteListFragment) are switching to the descriptive names, so this fragment should follow to stay consistent: OnRefreshListener<ListView> for the interface, onPullUpRefreshComplete() for i() and onPullDownRefreshComplete() for h().

The order stays the same, pull-up first and then pull-down, and nothing else in the fragment changes. I need to check that the existing onPullDownToRefresh and onPullUpToRefresh overrides match the renamed interface's signatures. A test should load the list and confirm that both refresh indicators are dismissed after each successful load, for both a pull-down and a pull-up load.